The file-loading view model is written against short, unclear package and class names (single-letter packages for the view model base, live data, dispatchers, null checks and logging) instead of the real AndroidX lifecycle, Kotlin, kotlinx.coroutines and Timber APIs. That makes it hard to read and keeps it from compiling against the libraries the project actually declares. It should use the real library types and calls under their real names. The behaviour must stay the same: non-plain-text files post TRUE on the boolean event, and plain-text files start the load coroutine on the main scope.

Today FileViewModel extends `v` and holds three `o<OneShot<…>>` fields. From how they are used, these are probably ViewModel and MutableLiveData. The load helper checks its arguments with `Intrinsics.e` and compares with `Intrinsics.a`, and it logs through `m.a.a.a` with a format string. When the mime type is not "text/plain" it calls `.i(...)` on booleanEvent with a TRUE OneShot. Otherwise it takes an unused dispatcher from `a0.a` and starts LoadTxtFileFromPhone through `i.b.a.b.a.K(i.b.a.b.a.a(f.a.a.n.b), null, null, block, 3, null)`. That reads as launch on a scope built from a dispatcher, with the default context and start, and `f.a.a.n.b` is probably the main dispatcher.

I am moving each call to its real counterpart. That means ViewModel, MutableLiveData with setValue, checkNotNullParameter, areEqual, Timber.d with the same message, and Dispatchers.getMain() for the scope. I am also not rewriting the launch as an idiomatic viewModelScope call. That would change the lifecycle the coroutine is tied to, and the aim here is only to rename things. So the launch goes through SudokuUtils.createScope and SudokuUtils.launch. They keep the same argument shape from Java: null context and null start fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT, and the defaults mask and marker are accepted but ignored. The local `dispatcher` variable stays unused, now typed as CoroutineDispatcher from Dispatchers.getDefault(). Setting the value still happens synchronously on the calling thread, same as before.

This only compiles if the pieces it touches use the same names. LoadTxtFileFromPhone has to become a SuspendLambda with invoke and create over Continuation and CoroutineScope. The other code that shares these short names, such as NumberPadBindingImpl, needs the same treatment, and I still need to check every other caller. For tests, I want to pin down two things. A non-"text/plain" mime type must post exactly one OneShot carrying TRUE on booleanEvent. "text/plain" must post nothing on booleanEvent and must launch the coroutine, which returns Unit.